Several parameter and local variable names in the billing helper do not follow Java naming conventions or say what they hold. One is a bare single letter (`s` for the consume token), another starts with a capital letter (`Result`, `UnfetchedProductList`), and together they make the callbacks harder to read than they should be. The same kind of naming problem shows up elsewhere in the SDK. I want these names to be descriptive and lowerCamelCase. Behaviour, signatures seen by callers, and log output must stay exactly as they are. This is a readability cleanup only.

In the billing helper, the `ConsumeResponseListener` override receives the purchase token as `s`. The `onBillingSetupFinished` override names its `BillingResult` parameter `Result`, which reads like a type name. That parameter is captured by the posted `Runnable`, which logs its response code and compares it to `BillingClient.BillingResponseCode.OK`. `executeUnfetchedProductResponse` takes `UnfetchedProductList`, again capitalized, and uses it in the emptiness check, the size log and the loop. I plan to rename these to `purchaseToken`, `billingResult` and `unfetchedProductList`. Those names match the types and the names used elsewhere in the class. The loop variable `unfetchedProduct` already fits the lowercase style.

These are parameter renames, so overriding an interface method is unaffected: Java matches overrides by type, not by parameter name. The variables stay `final` where they were, so capture by the anonymous `Runnable` still compiles. I need to update every reference inside each method body, or the build fails. The log string in the setup callback still literally contains "Result.getResponseCode()". I leave that text as it is so log output does not change. Some of the existing comments mention threading, such as the setup result being re-posted while the disconnect callback is not. That is behaviour I am not touching here, so it stays as it is.

The same convention applies in other files. Examples include `mActivity` used as a parameter name where the `m` prefix suggests a field, `params_AI` holding a JSON string, uppercase locals like `PRIVACY_HREF`, and the `UpCallback` progress parameter whose name contradicts its documented meaning. Those get matching renames. No behaviour changes, so a compile plus the existing flows (connect, consume, product query) is what I would check. Any test only needs to confirm the outcomes are unchanged, not anything about the names.